The dungeon position adapter no longer compiles or gets used. It still points at the old codec, invocation and position types. It should read the dungeon position type through the current adapter and invocation API, so that position fields in JSON documents are read correctly.

Right now DungeonPosAdapter extends TypeAdapter<Pos> and passes Pos.class to the super constructor. It imports SchemaKind from codec2, and Invocation and Pos from core. The reading side has moved on. Invocation now lives in app.invoke, Wrapper in app.serial and SchemaKind in app.codec2. Invocation.register keys adapters by adapter.type(), and readValue looks them up by the exact class it is reading. An adapter keyed by Pos would never be found when a DungeonPosition field is read.

So I retype the adapter to DungeonPosition everywhere: the generic argument, the super(...) class token, and the return type of read. I also point the imports at the new packages. DungeonPosition has no import, so it probably sits in the schema package; I still need to check that. The body can keep delegating to invocation.schemaOf(in).readWith. schemaOf builds its Schema from currentType, which readValue has already set to DungeonPosition, and readWith needs a no-arg constructor, so DungeonPosition must have one. A test should register the adapter, read an object that holds a position field, and check that each field lands.